The entry model classes behind the health log have names and accessors that say nothing about what they hold. Blood pressure lives in `Summary`, blood sugar in `Activity2` and weight in `Record`, and systolic pressure is read through `getMinValue()`. The Excel export, the DAO, the statistics screen and the list adapters are hard to read and easy to wire wrongly. I want every entry type and field named after the health data it carries, with all callers updated to match. Each exported sheet must keep exactly the same columns, order and formatting.

The exporter has five writers, one per entry kind. Each writes an id column, then date and time, then kind-specific values, a note and a comma-joined tag column. Today they take lists of `Measurement`, `Summary`, `Activity2`, `Glucose` and `Record`. Nothing in those names says which is which, so I have to check the method name to learn that `Summary` is blood pressure and `Glucose` is medication. The accessors are worse. Systolic comes from `getMinValue()`, diastolic from `getAvgValue()`, pulse from `getMaxValue()` and the arm index from `getCount()`. The tag list is `getTags()`, `getItems()`, `getAttachments()`, `getFlags()` or `getLinks()` depending on the type. Column 0 prints `getTimeMillis()` even though the column holds the entry's id. That accessor is probably the same stored id under a misleading name, but I'll confirm it against the entity before switching to `getId()`.

The fix is a rename across the model, not a local alias in the exporter. The DAO implementation, the statistics fragment and the list adapters all use the same classes and get the same confusion. Their listener interfaces also carry names like `SyncListListener` for blood sugar statistics. Wrapping the old types in adapters or adding helper accessors would leave two vocabularies in place. Renaming the types and their getters once, and updating every caller in the same step, keeps everything consistent, and the compiler catches any caller I miss.

Every entity gets its domain name: blood sugar, medication, A1c test, weight, blood pressure and tag. Every tag collection gets one name, `getTagList()`. Index accessors that feed string arrays get explicit names: measurement type and unit positions, measured arm, measured position and medication unit. The comments in the exporter already describe these fields as measurement type, measured arm and so on, so the code will finally read close to its comments.

The output has to stay the same. Each writer still puts entry i on row i+1, and an empty list still gives a header-only sheet. Tags are still joined with " ," and no trailing separator, and a null or empty tag list still leaves the tag cell out. Blood pressure tags still land in column 8, not 7. The brace-less `if` still guards only the pulse cell, so a pulse below 1 leaves column 6 empty and the note is still written. The sugar unit still comes from `sugarUnitPref` at export time rather than from the entry. Out-of-range array indexes still throw just as before, because only the getter names change. The medication name and note still go straight to `Label`.

The DAO is the riskiest place. Its insertion and update adapters bind columns by position, and each renamed getter has to land in the same slot it did before. For example, the tag binder's `getCode()` has to map to the tag's id. The statistics fragment's slot sorting by `getDurationMinutes()` must become the measured-position getter with the same `Constants` comparisons. The Room entity annotations and column names have to stay untouched so the schema does not change.

Tests should export one entry of each kind with known values and check each cell by column. The pressure sheet needs systolic in 3, diastolic in 4, the arm label in 5, pulse in 6, note in 7 and tags in 8. A second pressure row with pulse 0 should have no column 6 cell. An entry with no tags should have no tag cell, and one with two tags should read "Fasting ,Home". Column 0 should equal the stored id. A DAO round-trip per entity would confirm the bindings still line up.